The key names for intent and bundle extras are typed out as string literals in many fragments, for example "bushing_report_update_notification" when launching TrackingListActivity and "request_type_id_for_definition" when reading arguments. One typo would silently break the handoff. Callers and receivers should share one definition of each key.

Right now each summary and document fragment that ends a flow builds an Intent for TrackingListActivity and puts a false boolean under the literal key "bushing_report_update_notification". The residential line extension fragment also reads its start argument with the literal "request_type_id_for_definition". If the receiving side spells a key differently, putExtra and getString do not fail. The extra just falls back to its default, or in the argument case nothing happens: requestTypeId stays empty and no start request is made. The fix is to take each key from a single named constant.

For the tracking flag, the constant belongs on TrackingListActivity as IS_FROM_BUSHING_REPORT_UPDATE_NOTIFICATION, since that activity owns and reads the extra. The request-type key becomes REQUEST_TYPE_ID_FOR_DEFINITION, which the fragment reads. It probably lives in a shared or companion location. Whoever builds these arguments still needs to be checked so that it uses the same constant. Every fragment that launches TrackingListActivity gets the same edit. A test should pin down that the constants keep the old string values, so existing callers and notifications still match.